Some parameter and local variable names in QueryWrapper are misleading. The parameter of orConditionGroup is called andCondition, and the same generic name appears in andConditionGroup. In the aggregate-type lookup, the field name is held in a variable called fileName. These names make the code harder to read and review. They should match what the values actually are, with no change in behaviour.

In QueryWrapper, andConditionGroup and orConditionGroup both take a parameter named andCondition. For the OR method that name is plainly wrong, and in both methods it hides that the argument is a whole ConditionGroup. Each method null-checks the argument, lazily creates its list field, and appends the argument to it. I am renaming the parameter to conditionGroup in both methods. Because the parameter is local, the new name conditionGroup differs from the andConditionGroup and orConditionGroup list fields it is added to. The body will refer to the list as andConditionGroup and the argument as conditionGroup, so the add still targets the field.

In the Max/Min/Avg branch, the code strips the three-character suffix from the property name and passes the result to EvvavioBeanMetaUtil.getBeanColumn. The local holding that value is called fileName, which reads as a typo. I am renaming it to fieldName. The fallback to String.class on exception stays as it is.

None of these are public signatures in a way that callers see; Java parameter names do not affect callers. So no other code has to change. The same kind of naming cleanup is going into the neighbouring controllers and the permission service. Existing tests are enough here: OR and AND groups must still land in their respective lists, and the aggregate column type must still resolve.